The code that steps back to the previous meter is hard to read because its local variables say "next" when they hold the previous flat, the previous house and their lists. Worse, the list of flats fetched for a house is named as if it were a list of houses, and the forward-stepping code has the same misleading name. I want these names to describe what they actually hold, in both the backward and forward navigation tasks. Navigation must behave exactly as it does today: this is about making the code easier to follow and safer to change.

In `Go2PrevMeterTask`, when the current flat is not the first in `resultFlatList`, the code picks the flat one position earlier, makes it current, and selects the last meter from its meter list. When it is already at the first flat but the current house is not the first in `resultHouseList`, it moves to the earlier house, fetches that house's flats through `FlatRepository.getFlatList`, takes the last flat, and then takes that flat's last meter. The logic walks backwards, but the locals are `nextFlat`, `nextHouse`, `resultNextFlatMeterList` and `nextResultHouseList`, apparently copied from the forward task. The last of these holds a `List<Flat>`, not houses.

I rename by role. The flat becomes `prevFlat`, the house `prevHouse`, the meter list `resultPrevFlatMeterList`, and the house's flat list `prevHouseFlatList`. In `Go2NextMeterTask` the same flat list becomes `nextHouseFlatList`, so the two tasks read symmetrically. The forward task's other names already match their meaning there, so I leave them. I also leave the index variables `nextFlatIndex` and `nextHouseIndex` as they are. They only feed the `- 1` lookup, and renaming them would widen the edit without clearing up the main confusion. They are a candidate for a later pass. Pulling the shared steps into a helper is tempting because the two tasks mirror each other, but that is a structural change. I'd rather not mix it into a pure rename.

Nothing else should change. Each rename stays inside its method, and every use is updated together. I still need to check that no later code in either method refers to the old names, so the file compiles. The conditions, the index arithmetic, the repository calls and the `MyApplication` setters stay the same. So does the choice of last element going backwards and first element going forwards.

Since behaviour must be identical, tests should cover the existing navigation rather than anything new. Going back within a house should select the previous flat and its last meter. At the first flat of a non-first house, it should select the previous house, its last flat, and that flat's last meter. Going forward from the last flat should land on the first flat and first meter of the next house. If these pass before and after the rename, the refactor is sound.